The heart event reader is hard to follow because its working lists and the interval array carry names that say nothing or mislead: one-letter names for the time and heart-rate lists, and a snake_case name suggesting millisecond "values" for what is really the IBI list. Anyone checking the parallel-array logic, the size cap or the interval indexing has to work out what each list holds. I want the reader's locals named for what they contain, in normal Java style, with exactly the same parsing behaviour, limits, counters and error messages as today.

The static read method in HeartSignal parses event lines one at a time. For each event it builds the elapsed time in seconds from the first timestamp, reads the heart rate and its status, and appends them to three parallel lists. Today those lists are called x, r and statuses. It also pulls IBI_LIST and IBI_STATUS_LIST out of the values object and turns each entry into an Interval. At the end the lists are copied into signal.seconds, signal.heartRate and signal.heartStatus. The logic is fine. What gets in the way is the naming.

x and r mean nothing without reading every use. The existing comment already says eventIndex "indexes this event in seconds, heartRate and heartStatus", yet the lists it is measured from are named differently, so the reader has to map x onto seconds by hand. The IBI array is named values_ms. That is snake_case in Java code, and it sits right next to a JSONObject named values, which invites confusion between the two. It also hints at a unit the code never checks or converts. I'm going to rename x to seconds, r to heartRates and values_ms to ibiList, the last one matching the IBI_LIST key it comes from.

I considered heartRate instead of heartRates, to mirror the field. But the plural signals a growing list, and the field is always reached through signal., so there is no ambiguity. The same goes for the local seconds: it has the same name as the field signal.seconds, but every field access is qualified with signal., so nothing resolves differently. I'm leaving statuses alone because it already reads well. Another option is to restructure the method, for example by collecting straight into primitive arrays. That would change allocation behaviour and mix refactoring with redesign, so I'm not doing it.

Every use has to move together. That covers the 500_000 cap check before parsing, the nonIncreasing comparison against the last stored time, eventIndex taken before the add, the add itself, the count derived from the IBI array's length, the numeric(…opt(i)) read inside the interval loop, and the final allocation and copy loop. Missing even one would either fail to compile or, worse, read from the wrong list. So I'll make sure no reference to the old names survives. The error messages, the 1_000_000 interval limit, the extraIntervalStatus and missingIntervalStatus counting, and the order numbering across the file all stay as they are.

The edge cases are the ones the method already has, and they must come out identical. The cap check happens before parsing, so the 500,001st event aborts the read. Repeated or backward times are counted but not sorted. A null IBI list gives a count of zero. A shorter status list leaves trailing intervals with a null status. A longer status list adds to extraIntervalStatus. The same kind of cleanup probably fits other readers that use throwaway names, and those still need a look.

Since behaviour must not change, tests should pin the observable results. A file with out-of-order times should give the same nonIncreasing count. A mismatched IBI and status pair should give the same extra and missing counts. Interval order should be 1-based across events, and eventIndex should point at the right row of seconds and heartRate. The lengths of seconds, heartRate and heartStatus should match each other. Any existing coverage of these should pass unchanged.